The tests that wait on background work are flaky and uneven. Some sleep a fixed time and hope it is enough. Another copies its own polling loop. The shared log wait never runs work posted back to the main thread, so results that arrive there are never seen. I want one reliable way to wait for any condition.

Today Launch.await(tag, message) polls the log up to 200 times, sleeping 50 ms between checks, and only ever checks for a single message under a tag. It never idles the main looper. Under Robolectric, anything a background thread posts to the main thread stays queued, so a callback that writes the log from there never runs while we wait. That is probably why SignInTest keeps a private copy of the loop that does idle the looper. UnityPlayerActivityTest sleeps 1500 ms and then idles once. CloudDataTest sleeps 500 ms and hopes enough has happened.

I will make await take a BooleanSupplier so it can wait for any condition, such as a splash image swap or a count of log entries. Inside the loop I will idle the main looper after each sleep. The old tag and message form stays as a thin wrapper over the new one. The condition is checked once more after the loop, so the result is still right if it becomes true on the last pass. After that, SignInTest drops its copy of the loop, UnityPlayerActivityTest drops its Looper import, and CloudDataTest waits until the count reaches 2. CloudDataTest should also pin the single gold100 result, so that waiting for the nulls cannot hide an extra answer.